When a picked picture cannot be saved as a shrunk copy, for example because the app folder cannot be written to, adding a work still sends a path to a file that was never created, so the picture is lost. The picked picture itself should be sent instead. Grids sized to show all their items also get an extra empty row whenever the item count divides evenly by the column count, and should be exactly as tall as needed.

`compressImage` scales the bitmap, then writes it to a randomly named JPEG under the app folder. Any exception from that write is swallowed, and `pictname.getAbsolutePath()` is returned anyway. If the stream cannot be opened, for instance when something other than a directory sits where the app folder should be, the caller gets a path to a missing file and the upload fails. I want the catch to return the incoming `filePath`, so the full-size picked image is sent. Returning null would force every caller to handle it, whereas the original path is already valid and usable. I'm also moving the `FileOutputStream` into try-with-resources so it is closed even when `compress` throws. The doc comment has to say what is returned on failure. A test should block the app folder, add a work with a gallery picture, and check that the stored image keeps the picked dimensions rather than the 1000 px limit.

The grid height helper multiplies one row's height by `count / colnum + 1` whenever `count > colnum`. That is right for 7 items in 3 columns (3 rows) but gives 3 rows for 6 items, where 2 are enough. Ceiling division, `(count + colnum - 1) / colnum`, fixes both cases. The `count > colnum` guard stays, so small counts keep a single row. Separately, the media-store lookup never closes its cursor. I'm closing it once the path has been read.